Robolectric tests that launch the main activity never tear it down, so a game started in one test keeps running into the next. The pad's input stream is process-wide, so the leftover game answers the following test's inputs and makes results depend on test order. Each test should start clean.

Right now TestApp.launch builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. A game the activity started stays alive and keeps subscribed to the pad's input stream, which belongs to the process and not to the activity. The next test's inputs then reach the stale game as well. Destroying the activity should clear its game.

I'll keep each controller from launch in a static list. A teardown helper then runs pause, stop and destroy on every controller and clears the list. Using the real lifecycle is better than reaching into the game to reset it, because it exercises the same path a real exit takes. Every test class that launches activities needs an @After that calls the helper: GameTest, TutorialTest, MenusTest, CharacterDetailsTest, PickersTest and SignInTest. In GameTest and TutorialTest it should run before RxJavaPlugins.reset(). PickersTest also builds activities through its own start helper. Those are probably not tracked, and that still needs a look. A good test is one that would fail if it ran after a test that left a game running.